The news cache view object throws a NullPointerException when it builds its voting text. This happens when there is no vote attached, or when a vote exists but has no status. In both cases the item should render without crashing. The vote-period heading and the vote-total text should just degrade quietly.

Two getters dereference a possibly-null value without guarding it. The heading getter already checks that getNewCacheVote() is non-null. Inside that check, though, it calls getStatus().equals(STATUS_TYPE_END), which throws if the status is null. I'm switching to Objects.equals, so a null status counts as "not ended" and yields "投票起迄時間：". That matches how any non-END status behaves today, and I'd rather keep that than invent a third heading.

The vote-count getter checks getVoter() for null but never checks the vote itself. I'm returning null early when getNewCacheVote() is null, which mirrors the heading getter leaving its title null. Returning something like "總票數：0" would suggest a vote exists, so I'm not doing that. The existing truncation and the null-voter-as-0 behavior stay as they are. Callers that display these strings probably need a look to confirm they handle a null result. Tests should cover three cases: no vote gives null from the count getter, a null status gives the in-progress heading, and END still gives "投票已結束：".